The provider wiring (DefaultProviderFactory, entries 4 and 5) needs the serializers for the `items` and `counts` fields of `BrokerMatchesPage`. Today the class offers no way to get them. Entries 4 and 5 should receive exactly the serializers the serialization plugin builds for that class, not separately built ones that could drift from the real field types.

Right now `BrokerMatchesPage` is a plain data class with `items: List<BrokerMatch>` and `counts: Map<String, Int>`, both defaulted, and no companion. Nothing on the class hands out per-field serializers. The same gap exists on the sibling page and response classes, and each of them is getting a small static accessor tied to a numbered provider entry. I could build `ListSerializer(BrokerMatch.serializer())` and a map serializer by hand. That duplicates the field types, though, and would silently diverge if a field type changes.

So I ask the generated `serializer()` for its child serializers through the shared `childSerializer` helper, looking the field up by name. `Company` and `CompanySize` are the only exceptions, because `Company` lacks those fields and `CompanySize` hands out the enum's own serializer. The lookup goes through `descriptor.getElementIndex`, so the names must match the serial names. I should probably confirm that neither field carries a `@SerialName`. An unknown name gives a negative index and fails at call time rather than at compile time.

It is unclear why the accessors are called `matchesSerializer` and `leadsSerializer`, the latter for `counts`. I keep those names because the factory probably calls them. They are `@JvmStatic` for Java-side callers.

A test should pin down two things. The first accessor's descriptor should be a list whose element is `BrokerMatch`. The second should be a map from `String` to `Int`.